The chunk edge length (12 tiles), the 3×3 chunks per block and the 3 armor slots are written as bare literals across saving, loading, rendering and tile-connection code. That makes the code hard to read and risky to change. All of it should follow one shared definition of each size so nothing drifts out of sync.

In Tile.getTileImage I build a 4-bit neighbour mask. It counts up, right, down and left when the neighbouring tile in the same chunk has the same id. The right and down checks are bounded by the literal 12, and the up and left checks by 0. The same 12 appears in the chunk save and load loops in WorldFactory, in the chunk slicing in GameWorld, and in WorldRenderer's visible-tile math. The 3 for blocks shows up in GameWorld and Level, and the 3 for armor in WorldFactory. If one copy changes and another does not, tiles on a chunk edge get the wrong image, or load indexes out of range. I am giving Chunk, Block and ArmorItem a public SIZE constant and pointing every use at it, rather than adding per-class private copies. A single owner is the point.

The behaviour must stay exactly the same. Chunk.SIZE must be 12, Block.SIZE 3 and ArmorItem.SIZE 3. The strict less-than bound in getTileImage has to remain, so x+1 equal to SIZE is still treated as off-chunk. WorldRenderer used to divide by 12.0F and now divides by an int. The result is still promoted to float because the camera position is a float, so the truncation should be unchanged, though I want to confirm that. The inventory size of 25 stays a literal for now. A test should assert that getTileImage returns the same masks at tiles (0,0) and (11,11), and that a chunk round-trips through save and load unchanged.